In PasswordDialog, clearErrorHighlight resets the four code boxes' backgrounds with a bare numeric resource ID. That number is unreadable and can silently point at the wrong resource whenever resource IDs are renumbered. The reset should refer to the intended color by its name.

When the error text is visible, clearErrorHighlight calls setBackgroundResource on box1 through box4 with the literal 2131034955 and then hides errorText. The comment says this restores the normal box background, which is a color resource. A hard-coded integer like this only matches the resource table of one particular build. If resources are added or reordered, it could resolve to some other resource or none. The fix is to pass the generated symbol, R.color.code_box_background, so the compiler ties the call to the actual color. I need to check that this color exists in the resources and is the one the boxes use by default. Any other place that sets these boxes with a raw number probably needs the same treatment.

I keep setBackgroundResource and do not switch to setBackgroundColor with a resolved value. That way each call stays a simple symbolic swap and the behavior does not change. The visibility guard and the order of the calls also stay the same. A test should show an error, call clearErrorHighlight, and then assert two things: each box's background matches code_box_background, and errorText is GONE. It should also confirm that nothing changes when the error was never shown.